The Panda API call classes implement the same base-class hooks under different, inconsistent method names (getEndpoint vs getPath, getPandaHost2 vs getHost, parseError vs parseResponse vs extractErrorMessage, and so on). The hooks should share one consistent naming across all calls, so the code is readable and every subclass overrides the same contract.

PandaChallengeApiCall overrides BaseApiCall hooks under names that don't match its siblings. The path hook is getEndpoint, which throws on an empty or absent panda_endpoint. The host hook is getPandaHost2, which resolves the domain with UrlBuilder.getDomainFromBundle. The body hook is getRequestBody, which parses oauth_challenge_data as JSON. The error hook is parseError, which reads error_index. Sibling calls use yet other names, such as getPandaHost3, extractErrorMessage and buildBody, so the contract between the base class and its subclasses is hard to follow. I'm settling on one vocabulary: getPath, getHost, getDomainHeader, buildRequestBody and parseErrorIndex. The names describe the role of each hook, and parseErrorIndex is more exact than parseError because only the index is returned.

Because these methods carry @Override, BaseApiCall's abstract declarations have to be renamed at the same time. So do its call sites and every subclass, which covers the Panda digital-id calls and the pushed-authorization request. I'm also folding the domain helpers into UrlBuilder.getDomain, which replaces getDomainFromBundle here and fromUrl elsewhere. That probably needs overloads for a Bundle and a String, and it's worth checking that they behave as before.

Behaviour must not change. A test should confirm that an empty endpoint still throws, that a missing challenge string still raises JSONException, and that an absent error_index still yields null.